UnitedAdPopViewManager, along with several storage and menu classes, checks whether a collection is empty through FastUtils.isNullOrEmpty in the app utils package. The check should instead go through the shared collection helper in com.huawei.fastapp.utils, so every module uses one consistent null-or-empty test.

Right now findShowableActivity gets the activity Stack from FastActivityManager and uses FastUtils.isNullOrEmpty to guard the backward walk from the top of the stack. The same pattern appears in FloatMenuView, PwaAppDbLogic, WidgetDbLogic, TrivialDbLogic and FastAppDBManager. The aim is to move all of these callers onto CollectionUtil.isEmpty from the common utils package, the same package that already provides FastLogUtils. Collection helpers then live in one place and do not depend on the app-level FastUtils class.

In this file the change is only the new import and the swapped call. I'm assuming CollectionUtil.isEmpty treats null the same as empty, which matches how the old call was used, but I still need to confirm that. The FastUtils import probably stays, because other code in the class may still use it. A test should check that both a null stack and an empty stack skip the loop without throwing.